On the account info screen, tapping the back button in the header does not behave as a back action. It is wired to the screen's general click handler instead of one meant for going back. Pressing back should leave the screen reliably, without depending on the shared handler.

Right now the view binding for AccountInfoActivity finds the rl_generic_back view, casts it to a RelativeLayout for mRlGenericBack, keeps it as backView, and gives it an AccountInfoClickListener built from the binding and the target. That listener is probably the general one for the screen, or shared with other views, so the back tap goes into logic that isn't specific to navigating back. I'll give the back view its own listener class, AccountInfoBackClickListener, built the same way with the binding and target. The constructor shape stays the same, so the unbind path that clears backView's listener should still work, though I need to check that.

The new class lives in another file. It needs to forward to the target's onClick, or to a dedicated back handler, and it should ignore calls once the binding has been unbound. Other views that use AccountInfoClickListener keep it. A test should tap the back view, confirm the activity finishes, and confirm no other view's click behaviour changes.